When the Cloud Explorer tree refreshes, nodes that were expanded collapse again, because the refreshed nodes are new objects rather than the same instances. Expanded nodes should stay expanded after a refresh, so that users do not have to re-open the tree each time.

The CloudExplorer view builds a virtual, multi-select TreeViewer with hash lookup turned on. It sets no comparer, so the viewer probably falls back to identity comparison of elements. After a refresh the content provider probably hands back freshly created node objects. The expansion restorer looks up the previously expanded elements through the viewer, and with identity comparison it finds no match. The nodes themselves are meant to be equal by value, so I give the viewer an IElementComparer that delegates to the elements' own equals and hashCode.

I set it before setUseHashlookup(true), since the hash table should be built with the comparer's hashCode. Other files still need a look: each node class must really implement equals and hashCode on a stable identity, such as type and name, or the comparer does nothing useful. This change probably pairs with work in those classes and in the restorer. A test should refresh with new but equal node instances and confirm that the expanded paths are still expanded afterwards.